Editing the materials for a godown that already has saved quantities is unreliable. When I change a quantity and save or continue, the stock check seems to count this godown's old quantities on top of the new ones, so valid entries get rejected. If the check does fail, the godown's saved quantities are gone anyway. While editing, quantities I type get reset to the saved values when I scroll the list. The check should count only what I enter now, failed saves should leave saved data untouched, and my edits should stay put.

There are two paths, save/preview and continue, and both handle an already-saved godown the same way. When this is not the first godown, the code calls `database.deleteSLOGodownRecord` for the vehicle and current `GodownID`, appends `dispatchRows` to `stockRows`, and then runs `validateStockAvailability`. The delete happens before validation. So if validation rejects the quantities, the rows are already gone from the database and nothing is inserted in their place. The user's earlier saved data is lost just because they typed an invalid number.

The delete also does nothing for the check itself. `stockRows` is probably filled from the database before this point, so removing rows from the table does not remove them from the list in memory. The current godown's old rows stay in `stockRows`, the new `dispatchRows` get added beside them, and the availability check counts this godown twice. That explains why valid edits get rejected.

My fix has two parts. First, I remove the current godown's rows from `stockRows` in memory, matching column 2 against the `GodownID` extra, before adding `dispatchRows`. Second, I move the database delete inside the successful-validation branch, just before `insertSLOGodownDetails`. Then the check sees the other godowns plus the new entry, and the stored rows are replaced only when the new ones are accepted. I put the in-memory filtering in one small helper, because both paths need it. The helper walks the list backwards so removing items does not skip any. If the `GodownID` extra were null, `equalsIgnoreCase(null)` returns false and nothing is removed, which matches how the rest of the code already compares against it. Another option would be to reload `stockRows` from the database after the delete, but the data would still be deleted before validation, which is the bug I am trying to remove.

The adapter has a related problem. In `getView`, every time a row is drawn, it looks through `getSLOGodown` results and writes the saved quantity for this godown and material into column 5 of `materialRows`. Column 5 is the working dispatch quantity. So any time a row scrolls back into view or the list is redrawn, the user's edit is replaced by the stored value. The saved value should only fill the row once. I add a `HashSet` of positions that have already been filled and skip the copy for those positions. I mark a position after the loop runs, so the existing rule that the last matching row wins still applies on the first draw.

This set is keyed by list position. It works as long as `materialRows` keeps the same order for the life of the adapter. If the list were ever reordered or replaced without creating a new adapter, the set would be out of date. That is worth checking. The adapter still queries the database on every `getView`. That is wasteful, but I am leaving it as it is.

Tests should cover these cases. Open a godown that already has saved quantities, enter a quantity that is valid only when the old value is excluded, and confirm it is accepted on both the save and continue paths. Enter a quantity that fails the check and confirm the previously saved rows for that godown are still in the database. After a successful save, confirm only the new rows remain for that vehicle and godown. Finally, edit a quantity, scroll it off screen and back, and confirm the edit is still there.